The field names in the shared game tables do not match what they hold. The effect table of potions and mission items is called menuLabelPairs, with menuStats beside it, while equipment names live in menuNames. Magic names and descriptions are called hintLabelPairs and magic stats timingTable. The help text, about text and save store name are subtitleText, titleText and versionText. Script handling, loot messages and menus all read these tables, and the misleading names make it easy to reach into the wrong one. The fields should carry names that say what they hold. Game behaviour must not change.

In ScriptBlock, the event handler reads three of these tables. When an event's first value minus 1000 equals 999, it checks the second value against the length of hintLabelPairs. If it falls in range and the cursor accepts the item, the message is built from the first column of hintLabelPairs. For effect grants it builds the message from menuLabelPairs, indexed by the event value minus 1000, then calls addEffectTimes. For equipment it uses menuNames, indexed by the value minus 2000, then calls addBucketTimes. The comments in GameTables already say what these tables really are: effects, magic, and per-effect or per-magic stats. The field names are the only misleading part.

I am renaming the fields in GameTables to match those comments: effectLabels, effectStats, itemNames, magicLabels and magicStats. The text fields become helpText, aboutText and saveStoreName. I am not adding accessor methods or wrappers. The other code reads these static arrays directly, and a plain rename keeps every index and bound exactly as it is. In ScriptBlock the range check and the label lookup must both point to the same renamed magic table, so the bound still guards the array being read. GameScreen's loot messages and GameMenuScreen's effect rows, help and about prompts, and record store open need the same changes. So do optionBytes and rewardNames in the unit selector. Any other reader of the old names probably needs a look too, since the compiler will flag whatever is left.

Nothing here should change behaviour. A test should check that picking up an effect, an item and a magic event each shows the same text as before. It should also check that magic indexes at or past the table length still take the else branch. Saves must still open the same record store name.